The "more" screen hard-codes several string literals. These are the update service action name, the intent extra keys and asset paths for the FAQ, user agreement and privacy pages, and the app-store link appended to the invite message. Other screens repeat the same strings, and some of them are already copied into the older "more" screen and the main screen. A change to any of them means hunting down every copy, and a copy that is missed breaks quietly. These values should each be defined once and shared across the app. What users see and do should not change.

Right now MoreActivity builds its intents from literals. The update dialog's positive button starts a service with the action string "com.lantalix.zm.service.UpdateService", limited to this package. The FAQ, agreement and privacy rows put extras under "questionUrl", "agreementUrl" and "privacyUrl". Those extras point at asset pages: cjwt.html, yhxy.html and yszc.html. invite() appends a fixed store URL to the invite message. MoreActivityOLD and MainActivity repeat several of these same literals. The receiving activities probably read the same keys, so any mismatch between sender and receiver fails without an error.

I'm moving the keys and default URLs into ConstantPool. That class already hosts shared constants such as the feedback and update message codes, the AP preference keys and the broadcast actions that other files are switching to. I'll add QUESTIONURL, AGREEMENTURL and PRIVACYURL along with their DEFAULT_*_URL values, plus invite_url.

The service action is different. I'll reference UpdateService.name rather than putting it in ConstantPool, because the action string belongs to that service. MainActivity gets the same treatment. I could have left a private constant in each activity, but that would keep the duplication I'm trying to remove.

Edge cases come down to exact string equality. Each constant must hold exactly the literal it replaces. If it doesn't, QuestionActivity, AgreementActivity and PrivacyActivity would probably fall back or load nothing. The service lookup would also miss if UpdateService.name doesn't match the action its manifest entry declares. Both still need a check. The receiving activities should also read their extras through the same ConstantPool keys, so sender and receiver can't drift apart. I'll update them alongside this file, and MoreActivityOLD and MainActivity too.

A test should open each of the three pages from the "more" screen and confirm the intent carries the expected key and asset path. It should also confirm that the positive button resolves to the update service within this package, and that the shared invite text is the invite message followed by the same store link as before.